When a list action sheet is created with an extended click handler after another sheet was created with a plain handler, tapping an item still calls the old plain handler. The extended handler should be the one that fires, so callers get the richer callback they registered.

In pzActionSheet the click handlers and the sheet type are static fields, so whichever factory ran last sets them for every instance. At click time mHandler is checked before mExtendedHandler. The extended newListInstance sets mExtendedHandler and mActionSheetType but leaves mHandler alone. So if any earlier sheet set mHandler, it stays non-null and wins over the newly registered extended handler. The fix is to null out mHandler in the extended factory. I'm not reworking the static design or flipping the check order at click time, because reordering would break the plain-handler path after an extended sheet, and making the fields per-instance is a bigger change. The class comment needs updating so it no longer says neither factory clears the other field.

It's worth checking whether the plain-handler factories should likewise clear mExtendedHandler. Since mHandler is checked first, that path probably works already, but I'll look at it. A test should create a plain-handler sheet, then an extended list sheet, click an item, and assert that only the extended listener is invoked.